Workflow status codes are written as bare numbers (2, 4, 5, 10, 80) all over the code, including the status dropdown list. Their meaning is hard to read and easy to get wrong. The status list and the transaction logic should refer to the named status values that StatusHandler defines, with no change in behaviour.

In StatusEnum the status list is built by passing literal ints (2, 4, 5, 10, 80) to statusHandler.statusToDescriptionCodeShort. Other classes compare against the same literals: TransactionBOAdapter checks status >= 5 and minStatus != 80, WorkFlowBOAdapter checks status == 10, and TweakStatusBOAdapter checks the 2/10 moves. The comment here already says the codes are StatusHandler constants, yet nothing in the code ties them to those constants. I plan to pass StatusHandler.EDIT_STATUS, REJECTED_BY_MANAGER_PL, ACCEPTED_BY_USER, ACCORDED_BY_MANAGER_PL and PROCESSED_BY_EXTERNAL as the arguments, and make the same substitution in the other adapters.

The NameValuePair keys stay string literals ("2", "4" and so on). They are what gets stored and compared, and that form is clearer than building them with String.valueOf. The display order stays as it is. Each constant has to hold exactly the literal it replaces, otherwise the labels or the >= and <= bounds shift, so I need to check those values in StatusHandler. A test should check that the enum list still pairs each key with the same short description.